The bath pages crash when they are shown anywhere other than the Bathed screen, for example inside the main screen's tab. They assume their host activity is a Bathed and read the login token from it. They should work under either host, using the session the app already stores.

In BathTwo, onCreateView casts getActivity() to Bathed and calls getToken() on it. Hosted under MainActivity, that cast throws ClassCastException after the layout is inflated but before onCreateView returns it. BathFirst has the same cast and also uses Bathed for the school id and for switching pages on item click. The token is already written to the app's shared preferences under "token", and the phone-login path needs to store it there as well. So I read it through mapp.getSp().getString("token", "") and drop the bathed field entirely. I don't add an instanceof check here, because BathTwo only needs the token.

Keeping the cast behind a host check and falling back to preferences would keep two sources for the token. The stored session is the single source both hosts share. If nothing is stored, the default is an empty string, so the request goes out unauthenticated and the server's message is shown rather than a crash. A test should attach BathTwo under MainActivity with a stored token and check that it inflates without a ClassCastException and sends that token.